Sorting batch customers misbehaves when some have no today arrival time: the comparison returns -1 in both directions, so the order is inconsistent and sorts may fail. Customers without a time should reliably sort after those with one, and two such customers should compare equal.

Right now `compareTo` returns -1 whenever the argument is not a `BatchCustomerInfo`, or when either side's `todayComeAt` is null. For two customers that both lack a time, a.compareTo(b) and b.compareTo(a) are both -1. For one with a time and one without, each side reports itself as smaller whichever way round you ask. That breaks antisymmetry, so a sort can produce an order that depends on input position, or reject the comparator outright. I keep the -1 for a foreign argument and handle nulls inside the type check. The result is 1 when only `this` lacks a time, -1 when only the argument lacks one, and 0 when both do. Computing it as the difference of two 0/1 flags covers all three cases in one expression. The existing descending string comparison for two non-null times stays as it is.

A test should sort a mixed list and confirm that the null-time customers land at the end. It should also check that the sign of a.compareTo(b) is the opposite of b.compareTo(a) for every pairing of null and non-null. Callers that relied on the old placement of null-time customers probably need a look.